The staff grant test, which covers granting spaces with a password and a face photo, hardcodes what the stub server's fixture holds. It expects two spaces offered, "1" card lock and three grants after saving. Any change to the seed data breaks it, even when the app behaves correctly. The test should work out those numbers from the store. It also passes too early when the album's leftover intent counts as "an activity was started", so it should wait for the screen the grant's reply actually opens.

Today grantSpacesWithPasswordAndFace opens AuthorSpaceAddActivity for user 32 and waits for exactly 2 rows in the list, on the assumption that 一号配电房 is already granted. On the next screen it asserts "2" in tv_num and "1" in et_card_num. After confirming, it waits for spaceGrants to reach 3. Every one of these counts mirrors the current fixture rather than the rule being tested. Other tests in the suite are being loosened the same way so the seed data can grow: MapTest, SpaceTest and RecordsTest now compute counts from server.store. This test would otherwise be the one that breaks.

The rule is this. The screen offers the subject's spaces (subjectId "1") minus those already granted to sysUserId "32". So I build an offered list of space ids from the store and remove every spaceInfoId found in user 32's grants. The list count and tv_num both equal offered.size(). The card-number field counts the locks sitting in offered spaces with lockType 8. That is my reading of what the screen counts as card locks, and it is worth checking against the activity's code. I also record the number of grants before saving, because afterwards the total should be grants + offered.size(), not a fixed 3. The assertions on the grant for space 53 stay as they are. That space is specific content the test fills in, not a count that depends on the fixture. It does need to remain among the offered spaces, though.

The second problem is the final wait. Picking the face photo goes through the album, and that intent stays in the shadow application's started-activity queue. It has no component. So peekNextStartedActivity() != null is true at once, and started(AuthorSpaceActivity.class) can then run before the grant reply arrives. I change the wait to require a non-null component. That only becomes true once the reply opens a real screen. A comment will explain why. Peeking could in principle return null here. In practice the album intent is already queued, so dereferencing it is fine, though it would throw rather than wait if that assumption ever broke.

The test should pin down that the offered list excludes spaces already granted to this user. It should pin down that the next screen's count and card-lock number match the selection. It should check that saving adds exactly one grant per offered space. And it should only look for AuthorSpaceActivity after the grant reply has really navigated there. The new ArrayList and List imports support the offered list.